Coroutine launches in the history refresh toggle go through an opaque helper, `za.v_2.u`, with positional nulls and a trailing 3 that hide which context and start mode apply. They should read as ordinary coroutine launches with an explicit context and start mode, so reviewers can tell how the scroll coroutine starts.

In `ToggleRefreshAction`, when the forced-and-not-set or enabled condition holds and `listState.i.b()` is true, the code launches `x.q_2` on the scope taken from `((x.m_2) listState.f.getValue()).h` by calling `za.v_2.u(scope, null, null, block, 3)`. It then always calls `listState.i(0, false)`. The helper's name says nothing. I read the trailing 3 as a mask that tells it to fill in the two nulls with defaults, which would be an empty context and default start. That reading is probably right, but it is still an inference.

I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out those defaults keeps the current behaviour and makes it visible. I'm doing the same in `GalleryViewModel`, so launches across the code read one way, and other callers of `za.v_2.u` still need a look. The returned Job is ignored here, same as before. A test should check that toggling still launches the scroll block only when `listState.i.b()` holds, and that `listState.i(0, false)` still runs in that branch.